The job tests have no test showing that a stale session sends the user to the session-expired page on launch. App-wide view models, including the one for the launch check, carry state from one test into the next, so each test does not start like a fresh process. Some waits also time out too early.

JobTest's setup starts a fresh StubServer, points shayla.server at it and logs the user out through UserManager. App-wide view models probably live in a store that outlives a single test. So a launch check that already ran in an earlier test can stay cached, and a new test would never hit the server to learn that the session has expired. Logging out is not enough. Clearing the store through ViewModelStoreHolder.clearStore() in setup makes each test start empty, the way a new process would. I do this in the shared base class rather than in each test so that no test is left out.

Once the check really runs, a session-expired page can appear in other tests too. The ban test in AccountJobsTest then has to skip over started activities until it reaches AccountBanActivity. The extra server round trips may be slow, so I am raising the limit in waitFor from 10_000 to 20_000 ms. A new test moves the server clock forward 400 days and then checks that launch opens LoginSessionExpireActivity.